When a CV is uploaded, the progress dialog is scheduled to appear half a second after the document picker returns. If the upload finishes, fails, or fails to start inside that half second, the dialog is dismissed before it has appeared, and then it shows anyway and stays on screen with nothing left to close it. The dialog should never appear once the upload has finished or failed.

Right now, for type "cv", the method posts an anonymous Runnable to a fresh Handler that calls pDialog.show() after 500 ms. ID and address uploads call show() immediately. The dismiss calls are in three places: onCompleted, onError, and the catch block around building and subscribing the request. Nothing holds a reference to the delayed Runnable, so none of those paths can cancel it. A fast completion or error, or an exception thrown synchronously in the try block, calls dismiss() on a dialog that is not visible yet. The pending show() then fires afterwards, and the dialog stays up with no callback left to remove it.

I'll lift the Handler and Runnable into final locals declared before the type check, so the anonymous callbacks and the catch block can reach them. Each dismiss site will call removeCallbacks(showRunnable) before pDialog.dismiss(). For non-CV types nothing was ever posted, so the remove is a harmless no-op. Dismissing a dialog that is not showing is fine. Keeping the Handler local instead of making it a field keeps each upload's pending show separate from the others.

A test should post a CV upload that completes or errors within 500 ms and confirm, after the delay passes, that the dialog is not showing. It should also check the same for an exception thrown while building the request.